The authentication repository implementation no longer lines up with its interface. The interface declares loginWithPassword, tempLogin and changePassword, but the implementation still has older method names. The build breaks, and callers such as the session management use case cannot reach these calls. The implementation needs to match the interface again.

AuthenticationRepositoryImp marks loginPassword, loginFromSessionManagement and setPassword as override. The interface now names these loginWithPassword, tempLogin and changePassword, and every method in it returns Flow<ApiResult<...>> instead of FgResponse. Each of those three overrides has nothing to override, so compilation fails. The three interface methods are also left without an implementation. The bodies are already correct. They already return ApiResult flows, and they already call service.tempLogin and service.changePassword, which match the AuthApi names. The fix is to rename the three overrides and leave their bodies alone. Adding forwarding aliases under the old names would only keep two names for one operation.

The parameter names still differ from the interface. The interface uses code and nationalCode where the implementation uses username and password, and phone where it uses sessionId. Kotlin probably only warns about this. Positional calls still work, but named-argument calls made through the interface would bind by the interface's names, so that mismatch needs a look.

Other implementations or fakes of the repository probably need the same renames. A test should check that tempLogin wraps its argument in a SessionManagementCloseRequest. It should also check that changePassword emits whatever service.changePassword returns.